The GUGA report builder takes its report metadata (the report date and an optional comment) through a parameter named runUpInfo. The doc comment and the inline comments in the builder and its caller use the same name. The name appears to come from another report type and does not describe what the object holds for GUGA. Readers can easily take it for run-up data or think the wrong report type is involved. The parameter and every comment that refers to it should use a name that clearly marks it as the GUGA report's info, with no change in behaviour.

Today createReportGUGA receives a JSONObject called runUpInfo. It reads "reportDate" from it through getString, converts it with Utils.convertDate, and reads "comment" inside a try block that falls back to an empty string and logs "comment exc". The Javadoc says runUpInfo must carry "reportDate". An inline comment says these are the keys parseGUGAReport puts into runUpInfo. Further down, in the code that parses the info object out of analysisObject, another comment says the keys reach createReportGUGA "through runUpInfo". Nothing else in the GUGA flow is about a run-up, so the name is misleading.

I am renaming the parameter to gugaInfo. Because it is a parameter name, the rename stays local to the method, and Java callers pass it by position, so no call site has to change. I'm not touching the keys, the exception handling or the separate path where protocol and remark come from analysisObject's nested "info" object. The rename has to reach the Javadoc, the inline comment in the method and the comment in the caller, or they go stale and the confusion stays. I should also grep for other mentions of runUpInfo tied to GUGA, for example in parseGUGAReport, and check them. A local variable in that method may still carry the old name, and I'll decide on it separately, because a different report type may use runUpInfo on purpose.

Behaviour doesn't change, so no new test is strictly needed. The existing report-creation tests, if there are any, should still pass. A useful check is that a GUGA report built with and without "comment" gets the right date and falls back to an empty comment when it is missing.